The table view delegate callbacks and the navigation bar's button methods have names that do not say what they do. For example, the per-row height callback and the per-section one are hard to tell apart, a method returning a cell kind is named like an indentation setting, and single-button setters sit next to an add method that takes spacing and size options. The nickname update page should follow the renamed table delegate and navigation bar methods so it keeps compiling. Its single editable row, ignored row taps and confirm/cancel buttons must behave as before.

NicknameUpdatePage implements TKTableView.TableViewDelegate. Today it overrides heightForCell, which returns a fixed 55 for its only row. It overrides cellForRow, which builds a new TableCellViewHolder holding the nickname text field, and indentationLevel, which returns 0. It also overrides didSelectCell, which ignores taps. It puts its buttons in place with setRightBarButtonItem and setLeftBarButtonItem. Across the project the delegate methods are being renamed to heightForRow, createCell, cellType and didSelectRow. The navigation bar's one-argument setters become addRightBarButtonItem and addLeftBarButtonItem. The form that takes spacing and a DpPoint size moves to an ...WithOptions name. This page has to follow along.

I only rename. The bodies stay the same: the height stays 55, the text field is still created per cell, cellType still returns 0, and didSelectRow still returns without doing anything. One trap is that heightForRow used to be the per-section callback taking an int, and it now becomes heightForFooter. The name heightForRow now takes an IntRange. Because every override carries @Override, an implementer left on an old name or signature should fail to compile rather than be skipped quietly. That is why I keep the annotations. Any other implementers and callers not touched here probably still need a look for the same reason.

To check the result, the project should build. The page should still show the confirm button on the right and cancel on the left. Its one row should be 55 tall with a working text field, and tapping the row should do nothing.